The tournament countdown is built from bare millisecond literals, one for a day and one for the tick interval. The values are correct, but a reader has to work out what they mean. The time spans should read as a day and a second, with no change in behavior.

Right now the duration is the server start time from object.get(1), plus 86400000, minus the current time. The CountDownTimer then ticks every 1000 ms. Both numbers are right, since 86400000 is a day in milliseconds and 1000 is a second, but they are magic literals. The comment that the round ends one day after the start time and the comment with the example arithmetic are the only things that tell a reader what they stand for. Android already has named constants for these spans in android.text.format.DateUtils: DAY_IN_MILLIS and SECOND_IN_MILLIS. Using them makes the intent clear without a new local constant and without pulling in TimeUnit conversions, which would be wordier.

The values are identical, so nothing about the behavior changes. A start time more than a day old still gives a non-positive duration, the timer still finishes at once, and the onTick formatting is left alone. The only other change the file needs is the DateUtils import. A test could pin that a start time 1,000,000 ms in the past still yields 85,400,000 ms, displayed as 23:43:20.